The "我的" tab's list of mine rows has no way to reach the middle search screen, so collection-point users cannot search received orders from there. Add a "收单搜索" entry right after "收货点", ahead of "发货点" and "注销账号". Those two entries must keep opening their own screens.

The mine section is built from the MINE_ROWS string array, and the click handler maps each row's index to a SkipUtils call with a switch. Today index 14 is "收货点" and goes to toMineCollectActivity. Index 15 is "发货点" and goes to toMineOutActivity. Index 16 is "注销账号" and goes to toMineCancelActivity. Because the switch works purely by position, I can't add a label without also renumbering the cases after it. If I did, "注销账号" would land on index 17 with no case, and "发货点" would open the wrong screen.

I'll put "收单搜索" at index 15, between 收货点 and 发货点, and point case 15 at SkipUtils.toMiddleSearchActivity. 发货点 shifts to 16 and 注销账号 to 17. I'm keeping the index-based switch rather than switching to label-keyed dispatch, because the rest of the handler works this way. I still need to confirm that toMiddleSearchActivity(Context) exists in SkipUtils and that its target activity is registered. A check should pin down that rows 14 through 17 each open 收货点, 收单搜索, 发货点 and 注销账号 respectively, with the array and case count matching.